The category items fragment inflates its layout and looks up its child views using bare integer resource IDs such as 2131558479 and 2131362348. Nobody reading the code can tell which layout or view is meant. The numbers also go stale silently whenever resource IDs are regenerated, so the lookups can break without any compile error. The fragment should refer to its layout and each required view by name through the app's generated resource class, the same way the cart, orders and checkout screens are being converted. Behaviour should stay the same.

Right now onCreateView in CategoryItemsFragment inflates a layout by raw integer and then looks up nine children the same way. Those children are a ShimmerFrameLayout, a RelativeLayout, a ViewStub, a LinearLayout, a NestedScrollView, a RecyclerView and three TextViews. Each lookup throws through missingView, which reports the resource name, so a layout mismatch already fails with a readable message. The problem is in the source itself. The literals are opaque, and they are tied to one particular generation of the R class. If aapt assigns different values, these calls point at the wrong resource or at nothing, and the compiler cannot flag it.

My fix is to import com.braronia.app.R and swap each literal for its named constant. The layout becomes R.layout.fragment_category_items. The views become item_shimmer, layout_content, items_stub, layout_items, layout_scroll, recycler_items, tv_description, tv_category_title and tv_label. I'm doing a straight substitution and not switching to a generated view binding, for three reasons:
- The code passes these views positionally into com.bumptech.glide.h_2, with a trailing 2.
- It reads fields b, g, h, f, j and i back by name.
- The comment says that order must stay as it is.

Rewriting the construction would mean understanding that helper, and that is beyond the scope of this change. The sibling screens in this change (cart, orders, checkout) get the same substitution, so the approach stays consistent. One rule matters: every replaced literal must keep pairing the same constant in both the findViewById call and the missingView argument.

The real risk is mapping a number to the wrong name. I need to check that each named ID exists in the fragment_category_items layout, on a view of the expected type. I also need to confirm that the constants resolve to the values the literals held, or at least to the same views. Some IDs, like layout_location or tv_subtotal, are shared across screens. That is fine, since IDs are scoped by the view tree they are searched in. Other fragments and activities that still use literals probably need the same treatment. Whether R is already imported elsewhere in the package should be checked, to avoid a duplicate import.

A test should inflate the fragment and assert that onCreateView returns without throwing. That proves all nine named views are found with the expected types. It should also check that the binding exposes the title, description and recycler views wired to the right widgets.